Wired camera binding sometimes fails silently and leaves the user on the scanning screen with no feedback. When the bind request errors out, nothing happens. When the server returns error 1115 with a missing or non-numeric third-party code, no failure page appears either. Both cases should show the bind-failed page with a sensible message.

There are two silent paths. First, the `onError` callback of the wired bind subscription is empty, so a network or stream error never reaches the user. I log it through `MY_LOGGER`, set the error text to "绑定设备失败" and call `toFailedPage()`, matching how the other failure routes end. Second, in the error-code handling, once the code equals 1115 the third-party code goes through `Integer.parseInt`. If `getThird_code()` is null or not a number, that throws. The catch below only prints the trace, so no page is shown.

I could wrap the parse in its own try block. Comparing the third code as a string against "1001" and "1002" is simpler, and a null or odd value just falls through to "绑定失败". The error code itself is still parsed, so a non-numeric error code still ends in that catch. I reword the comment to say that clearly. Tests should check that `onError` leads to the failed page with its text, that 1115 with third code 1001 or 1002 maps to the right string resource, and that 1115 with a null or non-numeric third code yields "绑定失败".